SDK version checks in this class, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 28. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

Two places in AppContextHelper gate on SDK_INT >= 28. One picks getLongVersionCode over the int versionCode when reading packageInfo. The other returns Application.getProcessName() early in getProcessNameFromContext. The bare 28 means Android P, but a reader has to know or look that up. I'll compare against Build.VERSION_CODES.P instead. It is a compile-time constant equal to 28, so both branches behave the same on every device.

I'm keeping each comparison operator as it is, >= here. Other files use forms like > 23 and < 33, and those need the matching constant with the same operator, not a "normalised" one, or the bounds would shift. The same substitution goes through the other classes with checks like this. There's no behaviour to test beyond the app still compiling and the branches resolving to the same API levels. A quick check on a pre-P and a P+ device would confirm the version-code and process-name paths are unchanged.